When every favorite belongs to a disabled manga source, the favorites screen shows the list view with nothing in it instead of the empty screen. When loading favorites fails, the screen stays as it was. Both cases should show the empty screen, so users get clear feedback.

Today the success callback decides which screen to show from the sorted-but-unfiltered `sortedItems`. If that list is non-null and non-empty, it calls `listener.showFavoritesListScreen()` and only then drops favorites whose `mangaSource` is not enabled according to `MyApplication.instance().isMangaSourceEnable`. So a user whose favorites all come from disabled sources gets the list screen with an empty `result` passed to `addItems`. The comment above the check even says disabled-source favorites count as content, and that is the behaviour I want to reverse.

I keep the filtering loop, guarded by the null check, and move the decision afterwards: a non-empty `result` shows the list and adds the items, anything else shows `listener.showEmptyScreen()`. The comment needs rewording to match. `onFailure` is currently an empty body under a comment saying the screen stays as it is; it should also show the empty screen, and that comment goes. Tests should cover null, an empty list, all-disabled sources, a mix of enabled and disabled, and the failure path.